The use case that loads a user profile is typed as CountUseCase and exposes fetchCount and observeCount. These names say nothing about what it does, and call sites like FirstLoadUserUseCaseImpl read as if they count something. The interface and its methods should be named for profile loading, so callers are clear.

FirstLoadUserUseCaseImpl takes a userProfileUseCase typed as CountUseCase and calls fetchCount(id). If that returns null it stops. Otherwise it loads statistics, resets premium and sends email notifications, in that order. The implementation is already called LoadUserProfileUseCaseImpl. It checks the database first and calls the server only when nothing is stored for the id. So the interface name and the method names disagree with the behaviour, and every call site inherits the confusion. I am renaming the interface to LoadUserProfileUseCase, fetchCount to loadProfile and observeCount to observeProfile. That is cheaper than renaming each call site's local wording, and it keeps the null-means-stop contract intact.

This is a pure rename, so signatures, the Long? return type and ordering stay the same. The KDoc in loadUser needs to mention loadProfile. Everything that resolves CountUseCase has to change too: the Kodein bindings in ComposedUseCaseFactory and CountryTravelersViewModelBinding3, the view models, and MapScreensTest. Any remaining binding that registers the interface probably needs a check. Tests should still pin down that a null from loadProfile skips statistics, premium reset and email.